Calls that draw a shaped background or build a border stroke go through a helper class whose name and one-letter methods, g and a, say nothing about what they do. These calls are used across many composables. They should read as background and border operations without changing behavior.

In this block the dropdown anchor gets its fill from BackgroundKt.g. That call takes the shape-clipped modifier, the color scheme's I color and tu1.i. Each chip's stroke comes from BackgroundKt.a, which takes the computed width and color. The width is 0 when the chip is selected. The names hide the intent, so a reader has to trace the helper to learn that one paints a background and the other makes a BorderStroke. I am moving the call sites to a DrawModifiers class with background and border methods. The argument order and values stay exactly the same, so the 56-high anchor, the 42-high chips and the selected-width logic are untouched.

The same pattern appears in ComposeMainActivity and other files. Those have to change together, and so do their imports, or the build breaks. I still need to check that no leftover BackgroundKt references remain. A test or screenshot check should confirm that backgrounds and borders render the same as before, including the zero-width border on a selected chip.